When a portlet's output property is wired to actions, the broker is asked for the actions in a given set of portlet definitions that match that property. That answer should depend only on the definitions passed in. It should not depend on which other definitions' actions were loaded earlier. If another portlet happens to have an action with the same name and a matching parameter already in memory, that action must not be returned and must not replace the correct one. This matters because wiring to the wrong portlet sends events to the wrong target. The behaviour needs a regression test.

The existing tests check how actions are loaded through data store plug-ins, for example that nothing is loaded when no plug-in can handle a definition. Nothing checks getActionsFromSetMatchingProperty when actions from several definitions share a name and are cached side by side. That is the risky case. A lookup that scans whatever is already loaded, or that keys only on the action name, could return the first "showCity" it finds rather than the one in the requested definition. I have not confirmed how the current implementation behaves here, so the test should settle it either way.

I want a plug-in that returns the same action for every definition and differs only by definition id. The simplest way is a small DataStoreAccessPlugInFactory built on a dynamic proxy, like the existing plug-in style. It answers true to canLoadActions and, from loadActions, builds an ActionControllerImpl for args[1]. That action is named showCity and has one ParameterControllerImpl wrapping an IN property of type "city". A static helper, city, builds the PropertyControllerImpl with the type, namespace, class name and a chosen direction. I can then reuse it for the OUT property that the test matches against.

To make the failure case concrete, the test first calls getAction for "map" so that definition's showCity is loaded before anything else. It then asks for actions matching an OUT city property restricted to {"weather"}. The result must be exactly one action, and it must be the same instance getAction returns for "weather". Comparing with assertArrayEquals against that instance checks two things at once. First, the map action is excluded. Second, the weather action is the cached one, not some duplicate. I call getAction for weather only after the matching call, so the matching call has to trigger the weather load on its own.

The broker needs more context than the existing tests set up. Matching an OUT property to an IN parameter probably goes through type compatibility checks. So I set a PropertyBrokerLoggerImpl and TypeTransformSupportImpl.getInstance() on the PropertyBrokerContextImpl, along with the store from the existing store helper, and call init with an empty map. The name "list" for the property's definition is arbitrary. It only has to differ from both target definitions.

This needs new imports for Direction, Parameter, ParameterControllerImpl, PropertyControllerImpl and TypeTransformSupportImpl. No production code has to change alongside the test. If the test fails, the fix belongs in the matching lookup, which must restrict itself to the supplied definition set.